The list-editing dialog is hard to read and maintain because nearly every call it makes on its table controller, data source, icon loader, translation helper, logger and application context goes through single-letter method names such as b(), a(), dq() or bI(). Nobody can tell at a glance what deleting, adding, saving or refreshing actually does. The dialog should read clearly, using the descriptive names the collaborating classes now expose, and it should keep behaving exactly as it does today: the same buttons, row counting, saving of user-defined items and listener registration.

Right now the dialog builds a header label, delete and add buttons, a scrollable table, a row-count label and a cancel/save button panel. Each step calls helpers whose names say nothing. I18n.f translates strings, IconLoader.a loads icons, and tableController.b() returns the JXTable. tableController.a(...) is overloaded to add an item or mark a column read-only, and a().b(int) removes a row. On the data source, p() yields the items, m(row) gives an edit state, and t() and dq() answer some editability question. AppContext3.bI().a(this) and b(this) register and unregister the dialog as a listener. The problem is not a functional bug. The code is simply unreadable, and overloads like a(...) hide very different operations behind one name.

Those collaborators now offer descriptive names, so this dialog has to follow. I will switch to translate, getIcon, getTable, addItem, removeRow, setReadOnly, setEditable, getItem, getItems, refresh and isModified. On the data source that means getEditState, getItems, isEditable, setUserDefinedCount, setModified and setEditing. Item3 gets isUserDefined, set, setComment, getComment, getType and copy. The logger becomes Log.logger, and the launcher in main becomes AppLauncher2. The repaint after saving goes through AppContext.getInstance().repaintViews() instead of AppController.ba().bj(). I need to confirm that it is the same operation and not just a similar-looking one.

Several spots are not pure renames, and they need care. In save, the old dataSource.o() becomes getItems().size(). Indexed access c(index) becomes getItems().get(index), a(index, existing) becomes getItems().set, and c(item3.q()) becomes getItems().add(item3.copy()). This works only if o(), c(int), a(int, Item3) and c(Item3) were thin wrappers over the same list. I still need to check that, for example that add had no side effects such as notifying listeners. Both t() and dq() collapse into isEditable(), which is probably right but should be checked rather than assumed. tableController.c().a(viewRowIndex) becomes tableController.getItem(viewRowIndex). I should check whether the old path converted the view row to a model row, because the table has auto row sorting enabled and a mismatch would pick the wrong item once the user sorts.

I am deliberately not touching the control flow. The while(true) loops with the guard flag, the way existingCount is captured before the loop, the branch that adds a copy even for existing rows when guard is non-null, and the texts[] string table all stay as they are. Reshaping them at the same time would mix a rename with a behavioural change and make review harder. The Columns.*.b() accessors and Columns.d() also keep their current names for now, because those belong to a separate cleanup.

The dialog compiles only if the same renames land across the collaborating classes at once: TableController, the data source type, Item3, I18n, IconLoader, Log, AppContext3, AppContext and the launcher. Other call sites of those methods elsewhere in the project have to move in the same step, or the build breaks. One example is the placement editor panel, which also switches to Log.logger.

A test should open the dialog on a data source with a mix of built-in and user-defined items. It should check that the row-count label matches the table. Adding a row should append it, select it and start editing the name column. Delete should be enabled only for a user-defined selection on an editable source, and only rows in the ENABLED state should be removed. Save should write comments back to built-in items and full values to user-defined ones, append the new items, set the user-defined count, clear the editing flag and dispose the dialog. Finally, the dialog should register on construction and unregister on dispose, and it should pick the correct item after the table is sorted.